The settings repository pushes into its settings subject and sets up a two-second debounced subscription through unclear single-letter RxJava calls (m, g0, c). The wiring is hard to read and check. It should use the standard RxJava names, with the debounce and save-notification behaviour kept exactly as it is.

In the constructor, settingsSubject is a PublishSubject. It is wired with m(2L, TimeUnit.SECONDS) and then g0 with a lambda that calls onSettingsChanged. In onSettingsSaved, a successful save calls c with the list size as a string, and a failed one calls logoutIfNeeded. Reading the arguments and the surrounding comment, m is debounce, g0 is subscribe and c is onNext. Other classes in the project are being moved to the same readable names, for example the favorite-places syncer's debounce and the onNext calls on other subjects and emitters.

I'll rename these calls in place and change nothing about the timing or arguments. The two-second debounce stays. The pushed value stays String.valueOf(list.size()), even though onSettingsChanged ignores it. The failure branch stays as it is. A subscribe call that returns an ignored disposable is unchanged in meaning. A test should check two things: a burst of successful saves within two seconds triggers onSettingsChanged only once, and a failed save triggers logoutIfNeeded without pushing anything.